Opening a service order whose type is installation (rental, "ponto ultra" or other) from the OS detail screen does not lead to the matching closing screen. Technicians need these three installation types to open their closing forms, and the detail screen's test should prove it.

In DetailOSActivity, the TELAS map from service-order type names to closing activities is empty. Its static block registers nothing, so an "INSTALACAO LOCACAO", "INSTALACAO PONTO ULTRA" or "INSTALACAO OUTROS" order has no screen to open, the same as "UPGRADE/DOWNGRADE", which the test already expects to open nothing. I am registering FechInstLocaActivity, FechInstPontoUltraActivity and FechInstOutrosActivity under those exact keys. The map stays the single routing point, so I add no conditionals to the click handling. The shared helpers (SelecaoMaterialUtil, MacAddressHelper, AssinaturaHelper, AtivacaoDispatcher) also get per-activity overloads so the three screens can reach material selection, MAC lookup, signature and plan activation.

In DetailOSActivityTest, the existing helper abrir(inicio, tipo, esperado) is what should pin this down. I call it once per type with the expected class. The strings must match the map keys character for character, since a typo would quietly route to nothing. I keep the UPGRADE/DOWNGRADE call with null so the unmapped case stays covered.